Init, login, payment and cancel failures across the SDK hand raw numeric error codes such as 205, 207, 208 and 211 to callbacks, and verification-code types go out as bare strings like "1" and "6". Nobody can tell what these numbers mean without hunting through the code, and they can easily drift apart. The failure paths should report codes from one shared, named set of SDK error codes, keeping today's behaviour.

In SIMInitHandle, both the init response handler and the privacy-policy handler call listener.onFail with a literal 211. That happens when the JSON fails to parse and again in the else branch, where the response came back as an error. The same number is repeated in SIMGame's init callback. Login uses 207, payment 208, and every presenter's close() uses 205 for cancel. The cause is simply that no shared definition exists. I want these to come from the IError model class in com.talroto.sdk.msdk.model, next to SDKConstant. Here 211 becomes IError.ERROR_GET_DATA_FAILD. Defining a private constant inside each handler would only scatter the meaning again, because callers of SDKResultListener need one public place to compare against.

This file needs only the import and the four substitutions. The messages, the toast, and the null check on repdata stay as they are. The privacy-policy else branch still calls repData.getMsg() without that check, and I'm leaving it alone. I still need to check that IError.ERROR_GET_DATA_FAILD really equals 211. If it doesn't, games that switch on the numeric code will break. A test should pin each failure path, meaning the parse error and the non-success response for both init and privacy, to the expected code value.